The rider networking service still declares its endpoints with the unclear `w_2` and `b_2` types from `z51`. Calls that return a body use `w_2`; calls that return nothing use `b_2`. Every layer above the service inherits these types: the tipping gateway, its Retrofit implementation and the tip repository. That makes the code hard to read and ties it to an odd dependency. I want every endpoint to expose standard RxJava 3 `Single` and `Completable` types, with the same HTTP behaviour, so callers can use the ordinary Rx operators and logging helpers.

Today `HsRiderService` declares each endpoint against `z51.w_2` or `z51.b_2`. `getRiderInfo`, `getSecondaryPhoneNumber`, `submitPostOrderTip`, `getZendaTecWidgetInfo` and `getZendaTecInfoByOrderId` produce a parsed body and return `w_2<…>`. `updateSecondaryPhoneNumber`, `submitFenveLix` and `removeTip` return `b_2`. The names say nothing about their meaning. The gateway maps results through an operator called `C`, and the repository pulls `logOnError` from `app.logging.ext`, which is probably written against these same types.

Semantically, `w_2` behaves as a one-shot value and `b_2` as a completion signal. So the honest fix is to declare `Single` and `Completable` from `io.reactivex.rxjava3.core` directly. I considered a type alias that points the old names at the Rx types. That would keep the odd names visible and still leave `z51` in the build, so I won't do it. Moving to suspend functions is a bigger change in calling style. The repository's `authenticate2` and `authenticateCompletable` are already split along Single/Completable lines, so Rx types fit what is there.

The service change cannot stand alone, because its types propagate upward.
- `FenveLixGateway` needs `Single` and `Completable` signatures.
- `RetrofitHsRiderGateway` must replace `.C { … }` with `.map { … }`.
- `FenveLixRepository` switches to `rxlogging.logOnError`, and its doc comment should describe Completable and Single calls instead of `b_2` and `w_2`.
- `TokenAuthenticator.authenticate2` and `authenticateCompletable` probably need to accept and return the Rx types; that needs a look.
- The Retrofit instance behind this service must have an RxJava 3 call adapter factory registered, or calls will fail when a service method is first invoked. I need to check that too.

Edge cases:
- The gateway maps to nullable results, such as `it.data?.attributes?.toDomain()` for rider info. RxJava 3 does not allow a `map` to emit null, so those paths need a look rather than being assumed fine.
- Endpoints with no response body, such as the `DELETE` for `removeTip` and the `PATCH` for contacts, must complete cleanly as `Completable`.
- Everything else stays as it is: absolute paths starting with "/", the encoded `filter[...]` query parameters, the `X-Variations` header, and the Int-versus-String order id split.

Tests should run against a mock HTTP server.
- A 2xx with an empty body completes each `Completable` endpoint.
- A JSON:API document is parsed and emitted once by each `Single` endpoint.
- A non-2xx status surfaces as an error, and `logOnError` logs it.
- Request details stay unchanged: the encoded query stays raw, and variations are flattened to a string like "exp:a, ui:b", or an empty string when there are no variations.